The section comments in the Client class point readers to issue numbers such as "(issue 6)" and "(issue 4)". Those numbers mean nothing to someone reading the source alone, and some headings say almost nothing else. "Entities (issue 7)" and "Interface components (issue 8)", for example, don't say what the section holds. The comments should stand on their own. Each heading should briefly describe the fields and methods under it, with no reference to outside tracking numbers. The code itself should not change, only these comments, so that the file reads clearly to newcomers.

The Client class is split into sections by line comments, and each one carries a parenthesised issue reference. One inline comment does the same: "Server status every 2 s (issue 4)" sits above the daemon thread that runs uw. These references assume the reader knows some outside numbering, which the file gives no way to look up. Some headings are fine without the tag, such as the map region, satellite windows, and start/loop/input headings. Others are only a bare noun followed by the number.

For the headings that are already descriptive, I'll just drop the tag. For the thin ones I'll write a short summary from what actually follows them. Under Entities come the OnDemandFetcher zb, the appearance recolour tables, the local player and the timed marks. Interface components covers the sprite array E and the tables the interface builders read. The login section starts with gameSocket and goes on to the login request codes and the login itself, so it becomes "Login: the game-server connection, the login request's codes, and the login". The old heading mentioned server status, but the server-status thread is started from the start section, so I won't claim that here. I'll check each summary against the fields and methods under it before settling the wording. A comment that lists members the section doesn't hold is worse than the old tag.

No code moves or changes. The fields, the thread setup with setDaemon(true), and the loginScreen creation all stay exactly as they are. A short search of the file for any other "issue" mentions is worth doing so none are left behind. There is no behaviour to test. A successful compile and a quick read-through are enough, since only comments change.